The favorites list adapter (and its sibling list adapters) builds each row's binding through the generated binding class's own static inflate call. The rows should instead be inflated through the general data-binding entry point for their specific layouts. Row creation should stay consistent across adapters, with no other change in behavior.

Right now onCreateViewHolder in HymnFavAdapter calls AbstractHymnDetailBinding.inflate with the parent's LayoutInflater, the parent, and false. It null-checks the result through Intrinsics.checkNotNullExpressionValue, then wraps it in a HymnFavViewHolder. The binding class name doesn't obviously match the row layout, and the null-check message refers to ItemListFavoriteBinding, which is unclear. So I want the layout chosen explicitly. I'll go through DataBindingUtil.inflate with R.layout.item_list_favorite, keeping the same inflater, parent and attachToParent=false. The result is still assigned to AbstractHymnDetailBinding.

BibleFavAdapter and BibleListAdapter get the same switch, using item_list_bible_fav and item_list_biblelist. The generic call's return type is inferred from the assignment. That only works if each layout really generates the binding type it is assigned to, so I still need to check that. I also need to confirm each layout is wrapped in a data-binding layout tag, because otherwise DataBindingUtil cannot create the binding. I leave the null check in place. A test should inflate a row and confirm that the binding is non-null and of the expected type, and that the view holder binds data as before.